The license and app-info code calls Kotlin runtime helpers through short, unclear aliases such as l_2.e, l_2.a, d and z, and some repository methods have names that don't fit what they return. This makes the code hard to read and review. I want readable standard Kotlin runtime names and clearer method names, with no change in behaviour.

Right now LicenseAgreement checks its constructor argument with l_2.e(agreement, "agreement"). Its equals compares the wrapped string with l_2.a after an instanceof check, and returns true early when the object is compared with itself. These calls behave as a non-null parameter check and a null-safe equality check, but the names say nothing. The same pattern shows up in LicenseAgreementMapper and AppInfoDelegate. The continuation type in AppInfoDelegate is spelled d, and in the repository interfaces the continuation and unit types are spelled d and z. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Continuation and Unit, and the logic stays the same.

On the repository side, fetchLicense and acceptLicense become getLicenseAgreement and revokeLicenseAgreement. On the remote source, requestLicense becomes getLicenseAgreement. These renames mean every implementation and caller has to be updated, and those probably live in files I still need to check. Tests should confirm that a null agreement still throws and that equals still treats two instances with the same string as equal.